The backup exception classes are being moved from com.syvera.general.exceptions into com.belnonex.evmelix.backup.general.exceptions. Some exceptions, such as NoWifiAvailableBackupException and ConnectionChangedException, are already imported from the new package. The backup preview loader still imports four exceptions from the old package and needs to follow, so the code builds against one consistent package.

This file in com.syvera.backup_preview imports four exceptions from com.syvera.general.exceptions: AllPermissionsDeniedBackupException, NativeBackupSdkException, NoInternetAvailableBackupException and NotAllNecessaryPermissionsGrantedException. The other backup code is moving to com.belnonex.evmelix.backup.general.exceptions, so these imports must point there too. The other option, a type alias or a re-export left in the old package, would keep two homes for the same classes, so I simply repoint the imports. The simple class names stay the same, so nothing in the body should need to change.

In the message factory, the wrapped native exception field is also being renamed from nativeBackupException to sdkException. If this file reads that field on NativeBackupSdkException, it needs the same rename, and I should check. Other users of the old package probably remain elsewhere and still need a search. A full compile is the real test. A check that the preview loader still maps permission and no-internet failures to the same exception types would also help.